Several screens and response handlers show or hide views by passing raw integers such as 0 and 8 to setVisibility. A reader cannot tell which state each call means. Across the project these calls should say visible or gone by name, and the behaviour should stay the same.

In StoriesConsumer, the empty-stories branch shows the no_story text with setVisibility(0), and the progressStory spinner is then hidden with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to remember Android's encoding, and a mistyped 4 (INVISIBLE) would not stand out. One sibling class even needs a comment to explain the numbers. The same pattern appears in the other preview consumers, in the search stories consumer, in the share post loaders and in DetailFragment's bottom navigation handling, so I am fixing all of them together so that none are left behind.

I will use the framework constants View.VISIBLE and View.GONE rather than add a helper or an extension. They are standard, the compiler resolves them to the same values, and nothing changes at runtime. The file needs an import of android.view.View. That explanatory comment in PostLoadConsumer2 becomes redundant and can probably be dropped. No new test is needed beyond checking that the project still compiles and that existing UI tests still pass.